The swipe deck misbehaves in two ways. When the fragment's view is destroyed and created again, for example by detaching and re-attaching it, cards load but never appear in the new view. When the filter changes and the deck reloads from its first page, the running count of loaded users keeps growing, so the next "load more" asks for the wrong offset. Load results that arrive after the view is gone should be ignored quietly instead of failing. The deck should always show its cards in the view currently on screen and count users from the first page of each load.

Today every view the fragment touches, from bonusContainer through progressBar, is a `by lazy` property whose initializer calls requireView().findViewById. The comment above them only warns that they must not be read before onCreateView. But a lazy value is computed once and kept for the fragment's whole life, not the view's. After onDestroyView and a fresh onCreateView, dragLayout, emptyLayout and the rest still point at the first, detached hierarchy. onPageLoaded then adds cards to a DragLayout nobody sees, and the new layout stays empty. That explains the missing cards after a detach and attach.

The same caching affects callbacks that run while there is no view. If a property was already resolved, a late onPageLoaded or onLoadError writes into dead widgets. If it was never resolved, requireView throws. Neither outcome is acceptable for answers that arrive after the user has left the screen.

I will turn each property into a plain getter that calls requireView().findViewById on every read. A lookup always reaches the current view, and nothing lasts beyond it. I could instead keep nullable fields and clear them in onDestroyView, or move to view binding. Those add lifecycle bookkeeping in a second place, and forgetting one field brings the bug back. findViewById on each access costs very little for a handful of widgets. Because the getters now throw whenever the view is null, the callbacks that touch views (onUserDataLoaded, onLoadError, onPageLoaded and onLoadRetry) return early when `view == null`. onUserDataLoaded still calls super first, and onLoadRetry still resets `loading` before the check, so that state does not depend on a view. In onPageLoaded the check comes first, so a late page is dropped entirely and does not touch loadedCount either. The comment there changes to say so. The old remark about a missing context is no longer relevant, even though the context?.let around the clearing stays.

The second problem is loadedCount. Its comment describes a sum over every onPageLoaded call, and nothing resets it. When a first page arrives (pageStart <= 0), the deck is cleared and the bonus reloaded, but the count keeps the previous total. A reload after a FilterChangedEvent therefore ends with a count that includes the old deck, and the offset passed when the deck runs empty skips users. I will set loadedCount to 0 at the start of the first-page branch, before the new list is added, and reword the comment to "since the last first page".

Edge cases: a first page that arrives with no view is now dropped, so the old deck and count stay as they were until the next load. I should check that the next view creation triggers a fresh load rather than relying on that dropped page. The other callers of these properties in the file probably run only while a view exists, but each one deserves a look, since a read without a view now throws where it used to return a cached widget.

Tests should pin down both behaviours. The first test seeds a few users, loads the deck, and records getLoadedCount after the first page. It then posts a FilterChangedEvent, waits for the progress bar to hide, and checks that the count equals the first value instead of doubling. The second test hosts the fragment alone, waits for cards in the drag layout, detaches and re-attaches it, and waits for the new view's drag layout to have children.